The terms screen's WebView client, like several other screens, calls its null and initialization checks through unclear helpers such as `d_2.t`, `d_2.h` and `d_2.i`. A reader can't tell what each call guards against. Make these checks readable by using the standard Kotlin runtime names, across the project, so the code can be maintained and reviewed with confidence. Behaviour must stay exactly the same.

Right now `TermsWebViewClient.onPageFinished` fetches the binding through `TermsActivity.access$getBinding$p`. If it is null, it calls `d_2.t("binding")` and then throws. It also checks the `webView` and `progress` views with `d_2.h`, then shows the web view (visibility 0) and hides progress (visibility 8). `shouldOverrideUrlLoading` checks `request` with `d_2.i` and returns false. From the call shapes, `t` is probably the uninitialized-lateinit thrower, `h` the expression-value null check and `i` the parameter null check. The sibling files replace the same calls with `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`, so I follow that mapping.

I'm swapping the import and the call sites one to one and keeping the message strings ("binding", "webView", "progress", "url") unchanged. That keeps any thrown messages the same. I'm not refactoring away the repeated binding lookups, because the goal is readability without any change in behaviour. The `m4` lazy helpers become `LazyKt.lazy` and `LazyThreadSafetyMode` in other files, so leftover `z4`/`m4` imports across the project still need a check. A test should confirm that after page load the web view is visible and progress is gone, that a null binding still throws, and that `shouldOverrideUrlLoading` returns false.